Tidy up the Java side by removing dead or roundabout code that static analysis and readers trip over. Examples are unused locals, single-character arrays used only to append a newline, needless boxing and casts, and temporaries that exist only to be returned. Behaviour must stay exactly the same.

In DebugLogcatRunnable, the debug view setup reads the display metrics into `width`, but only `height` is ever used. The logcat reader builds a one-element char array holding '\n' just so it can call `log.append(buffer, 0, 1)` after each line. Appending the character directly does the same thing without the extra allocation or the indirection. I'm dropping `width` rather than finding a use for it, because nothing in the layout code needs it. The read loop, the `numlines` count and `logcat.destroy()` all stay as they are. The output should be byte-for-byte the same: each line read is followed by exactly one newline.

The same cleanup applies across the other classes. In LJRadioButton, `Integer.valueOf` becomes `parseInt` to avoid boxing; both throw on bad input in the same way. In LJNativeActivity I remove the redundant `(LJNativeActivity)this` casts and fold the two instanceof temporaries into the condition. In LJImageButton and the scale listener I return values directly instead of going through locals. A test should check that the captured logcat text is unchanged and that the click, touch and focus paths still behave the same.